The contact cache reads the device address book through the PIM API using bare integers: list type 1, access mode 1, and field IDs 106, 105 and 115. A reader cannot tell which contact fields these are without a spec table, so reviewing or changing the name-fallback logic is error-prone. Anyone checking whether the cache opens lists read-only or reads the phone number has to look the numbers up. I want the code to say plainly what it reads and how it opens lists, while loading exactly the same names and numbers as before.

Right now ContactCache lists the PIM lists of type 1, opens each with mode 1, and walks its items. For a display name it tries getStringArray on field 106, then getString on 106, then getStringArray on 105, and finally getString on 105. If that last call throws, the outer catch skips the item. It then reads field 115 as the number before adding to names and values, so the two vectors stay aligned. Both the comment explaining the fallback and the calls refer only to field numbers, and that is the whole problem. The behaviour is fine, but nothing in the code says what it is doing.

I'll replace the literals with the JSR-75 constants: PIM.CONTACT_LIST for the list type, PIM.READ_ONLY for the mode, and Contact.NAME, Contact.FORMATTED_NAME and Contact.TEL for the fields. That means importing javax.microedition.pim.Contact. I'm using the spec constants rather than private static finals of my own because the API already publishes these names, and a reader can look them up. The values must match the literals exactly, so compiled behaviour does not change. I'll check each pairing against the API before committing: CONTACT_LIST and READ_ONLY both 1, NAME 106, FORMATTED_NAME 105, TEL 115. I'll also update the fallback comment to use the names. The order, the nested Throwable catches and the read-before-add of the number all stay as they are.

Because nothing changes at runtime, a test should only confirm equivalence. Against a mock or emulator address book, it should check that contacts with only NAME, with only FORMATTED_NAME, or with neither produce the same names and values vectors as before, and that those vectors stay equal in length. Other files that change alongside this one probably get the same treatment, and I'll check them for matching constants.